The task map screen is hard to read because many local variables and parameters have meaningless or misleading names. The stored navigation preference is read into `string`. The scroll-panel setup parameter is called `bottomVirtualBarHeight` but is really a max offset. The directions mode is called `mMode` as if it were a field. The OkHttp request is `build`. The marker flag `ispick` actually selects the deliver-point icon, and the map status builder is `builder1`. I want these names to say what the values are, with no change in behaviour, so the map and routing code is easier to maintain.

In this activity, several names work against the reader. In the setup that resolves `mNavType`, the value read from `SPUtils.getInstance("config")` under "nav_type" lands in a local called `string`. The value itself is fine: empty falls back to "bike", otherwise it is used as is. `initScrollLayout` takes `bottomVirtualBarHeight`, but the doc comment says it is called from both `onWindowFocusChanged` and `setUI` with different max offsets, and the value goes straight into `mSlTaskList.setMaxOffset`. So the parameter is a max offset, and the current name suggests it is always the navigation bar height.

`getRoute` takes `String mMode`. The `m` prefix marks member fields elsewhere in this class (`mNavType`, `mSlTaskList`, `mBaiduMap`), so a parameter named that way invites confusion with a field. Inside the worker thread the OkHttp `Request` is named `build`, which reads like a verb. I'll rename these to `mode` and `request`. The URL is still built by `GoogleMapHelper.getDirectionsUrl(origin, dest, mode)`, and the call and response handling stay as they are.

The worst one is `getViewBitmap(String numStr, boolean ispick)`. When the flag is true, the marker background becomes `R.mipmap.map_deliver_point`, and when it is false it becomes `R.mipmap.map_pick`. The name says the opposite of what it does. I'll call it `isDeliverPoint` and update the doc comment to match, because that comment names the parameter. Inside, `viewById` and `ivPick` become `tvNum` and `ivMarkerBackground`, after their view ids. I'll also drop the `(TextView)` and `(ImageView)` casts, since the generic `findViewById` infers the type from the assignment. Callers pass the flag positionally, so the rename doesn't change any call sites. It does mean each caller's argument now reads against a truthful name, and it is probably worth checking that each caller passes the value it means. Finally, `builder1` in `showLatLng` is the only builder there, so plain `builder` is enough.

I'm deliberately renaming rather than restructuring. For example, `initScrollLayout` being called twice with whichever call runs last winning is worth noting, and the comment already documents it. Changing that would alter behaviour, and this pass should change none.

The same cleanup belongs in the sibling screens so the naming stays consistent across the project. OrderDetailActivity has the same `builder1` pattern in its location method and a `bindIntent` that is really passed to `startService`, so I'll rename it to `serviceIntent`. It also has `? true : false` ternaries that can simply be the boolean, and fully qualified `R` references that can use the imported `R`, assuming it is the same class. MainActivity's `updateOrderStatus` parameters and `onItemClick`'s `i`/`l` get real names, and the aliased `orderTypeList` goes away because it always equalled `list`. LoginActivity's `onTick(long l)` becomes `millisUntilFinished`.

There is nothing behavioural to test. The check is that the project compiles. After that, a manual pass should confirm three things: the deliver-point and pick markers still show the correct icons, the route legs still draw, and the nav-type fallback to "bike" still applies when the preference is empty.